The data-binding name lookup doesn't know about the `itemData` and `viewModel` binding variables that some layouts in the project now use. When the framework converts a variable id back to its name, these two come back unknown. That breaks debugging output and any code that resolves bindings by name. The lookup should cover every bindable name the project declares, with ids that match the regenerated BR constants. The existing names should stay in the table, shifted to their new ids.

InnerBrLookup inside DataBinderMapperImpl holds a SparseArray that maps integer BR ids to variable names. Today it is sized 28 and fills keys 0 through 26. Key 0 is "_all", and the rest run from "imTabEnable" through "classType". DataBinderMapper uses this table to answer id-to-name queries. The table is only correct if every key matches the value the BR class assigns to that name.

Two new bindable names, "itemData" and "viewModel", are probably declared in layouts elsewhere in the project. BR orders its fields with "_all" at 0 and then the declared names. The new names come right after "_all", at 1 and 2, and every existing name moves up by two. So I can't just append two entries at 27 and 28. "imTabEnable" now needs key 3, "classType" needs key 28, and so on. If I left the old keys in place, every lookup would return a name two slots off, which is worse than a missing entry. The whole block has to be renumbered, keeping the existing names in their current relative order after the two new ones.

The capacity hint goes from 28 to 30, and the doc comment now says keys 0 to 28 are filled, so the hint stays two above the highest key, as before. The hint only affects the initial allocation. Other parts of this mapper may still need a look, such as any layout-id table or the count of dependency mappers, in case the new layouts register there too. Those aren't part of this table.

A test should check that, for every field in the regenerated BR class, sKeys returns that field's name for its id. That catches any drift between the two, including an off-by-two shift. It should also check that key 0 is "_all", that keys 1 and 2 are "itemData" and "viewModel", and that 28 is the highest filled key.